The script and event engine has field and method names that don't match what they do, which makes the code hard to follow. The stack of scripts being called is named `messages`. The current script path is named `statusText`, the next-line counter is `messageIndex`, and the event tiles are `entries`. A method called `setSkillLevel` actually swaps equipment. The class comment also carries a stray tag. Related names in the canvas and actor code mislead in the same way. I want every name to say what it holds or does, with no change in behaviour, so that future work on scripts, loading and walking is less error-prone.

Right now HudController runs scripts from refresh(). While mode is 3 it pulls lines[messageIndex++] and runs each one that does not start with "#". When lines run out it either pops a frame from `messages` or, if that is empty, resets `statusText` to " " and goes to mode 5. call() pushes {lines, statusText, messageIndex} onto `messages`, and loadScript() and the choice handling clear it. So `messages` is a call stack, `statusText` is the current script path, and `messageIndex` is the next line. The comments beside them already say so. The names are leftovers that contradict their own documentation.

The same holds elsewhere in this class. `entries` holds the "event" tile records that findTileEvent scans. `loading` is the name of the map being loaded. `mapName` actually stores the script path captured in loadStep, which the save keeps and reruns on load. And `setSkillLevel` replaces an equipment slot and reapplies item effects, and the "equip" command calls it. I'll rename these to callStack, scriptPath, lineIndex, tileEvents, loadingMap, mapScript and equip. I'll also drop the stray parenthetical from the class comment.

This class touches other classes' fields, so they have to move together. GameCanvas.itemCount is documented as the first line of the current text page, so it becomes pageLine, and speech() and credits() reset it. The Actor fields that walk() sets, facing, actionTick, actionLimit, isRepeating and isActing, become scriptWalkDirection, walkTick, walkLastTick, isPatrolling and isScriptWalking. spawn() sets targetX and targetY to the actor's home centre, which inRange() measures against, so those become homeX and homeY. While I'm in Actor, I'll rename the one-shot animation fields and drop the thin alias methods that only forward to overlaps, setDirection and move. I'll also rename GameCanvas.startGame's parameters to match what initGame receives. A handful of stale comments and a debug println in hideNotify can go too.

I'm choosing plain renames over wrapping the old names in accessors or adding aliases. Aliases would keep the confusion alive, which is exactly the clutter Actor already has with paint, intersects, setState and similar.

The risk is any reference I miss. Static fields like HudController.mapName may be read from save and load code in other classes. That needs a project-wide search, and the compiler should catch whatever is left. Names used in reflective or string form need a look too, though this code probably has none. Script command words such as "equip" and "event" are part of the data format and must not change. Only the Java identifiers move.

The tests read several of these fields directly. EngineTest checks c.itemCount, c.messageBox.statusText and HudController.mapName, and those have to become pageLine, scriptPath and mapScript. The expected values stay the same: "/guard.s", "/to2.s", and page line 0 then 2. Those assertions keep pinning down the behaviour: the touch script path becomes current, a map change records the loading script, and page turning advances by two lines. If the whole suite passes unchanged except for the names, that confirms the refactor kept the behaviour the same.